The shared item click listener no longer fits the classes it dispatches to, so it does not build. The complaints holder's detail handler is probably no longer called toggleDetail. The OTP verification sheet now handles its own result, so there is no static entry point on it for this listener to call. The download and history card cases also read static view-type fields they never use. The listener should build against the current holders and keep every other click kind working exactly as it does now.

ItemClickListener switches on a kind and casts its three stored objects to the types each case expects. Kind 1 calls ComplaintsHolder.toggleDetail with the holder, an ItemViewBinding and a ChatOutComplaints. Kind 3 calls OtpVerificationBottomSheet.onResultReceived with a PinInputBinding, the sheet and a Bundle. Kinds 2 and 4 each copy a static field into a local, FileHolder.viewType and ItemCardViewHolder.VIEW_TYPE, and never use it. Those leftover reads tie the listener to members it has no need for.

For kind 1, I point the call at ComplaintsHolder.onDetailsClick with the same three arguments in the same order. I still need to confirm that this is the holder's current handler name and signature. The OTP sheet probably sets its result listener as its own lambda, so nothing ever builds kind 3 here. I keep case 3 as a plain return with a comment saying so, rather than deleting the case. That way a stray kind 3 exits quietly, and the numbering of the remaining kinds stays easy to read. With that call gone, the import of OtpVerificationBottomSheet goes too. I drop both dead locals. The null checks and the rest of the logic in kinds 2 and 4 stay as they are. The other listener classes in this package are being reshaped in the same way, so their call sites are worth a look.

A test should check that kind 1 reaches the complaints handler with its arguments in order, and that kind 3 does nothing. It should also check that kinds 2 and 4 still reject null parameters with their current messages, such as "this$0", and still honour the early return for an already checked model.